HttpProxyTest carries its own made-up service interface just to drive one encrypted GET through HttpProxy, checking a header, a path segment, the encrypted query and a business-failure reply. No app screen uses that interface, so the test pins a request shape that only exists for the test. The rest of the suite is moving to tests that drive real screens and real app service interfaces. HttpProxyTest should keep only its plain-request check against the local server, with no test-only API and nothing recorded that no test reads.

Today HttpProxyTest starts a local HttpServer on 127.0.0.1 with port 0. For every request it records a Received holding the method, the URI, the request headers and the body, then answers with the answer string. It has two tests. The first checks that a reply comes back with code 200, success true and data equal to a map of "n" to 1.0. The second declares TestApi, an @ENCRYPT @GET on "user/{id}/card" with a @Header token, a @Path id and a @FieldMap. It asserts the method is GET, the "Token" header is "t0k", the URI starts with "/user/42/card?data=", and the decrypted query equals page 2.0. It also parses a 1501 "余额不足" reply into success false.

The second test is the only one that needs TestApi, the headers field on Received and assertFalse. It checks an invented interface, not any service the app declares. The other tests in this round now go through real flows: the group-mute test opens the group chat and taps the member's avatar, and the search-criteria test calls the pal ApiStore through HttpProxy.createService. I'm dropping this synthetic case rather than rewriting it against some real service. Keeping it would mean either keeping the test-only interface or tying this low-level test to app API names.

Dropping it takes with it the TestApi declaration and the imports only it used: BaseResponse, ENCRYPT, FieldMap, GET, Header, Path and assertFalse. Received loses its headers parameter, and the server handler stops passing ex.requestHeaders. Received keeps method, uri and body. AESCHelper, URLDecoder and the decrypt helper may still serve the remaining test; I need to look before deciding whether they stay, and not assume either way.

The risk is losing coverage of header injection, path substitution, encrypted GET queries and business-failure parsing. I still need to check that some test driving a real screen or real ApiStore covers those paths. If none does, that gap belongs in the app-level tests, not in a revived fake interface. The remaining test should keep pinning the basic round trip: status 200, success true and the parsed data map.